Fragments pass bare numbers to showPageState, with 1 meaning loading and 3 meaning content. A reader cannot tell which page state a call selects without looking up the base class. Callers should name the state they mean, so the code reads clearly and the values stay in step with the base class.

ScanCustomerListFragment calls showPageState(3) when it opens in search mode, so the list shows as content without sending a request. When a 1101 event brings a new condition, it calls showPageState(1) before running CustomerListRequest. The same two literals show up across many fragments that extend AbsBaseRecyclerListFragment or AbsBaseFragment. Some of them even carry comments such as "list mode 3" to explain the number.

I want each call to use a named state from the base fragment: STATE_CONTENT where 3 is passed today and STATE_LOADING where 1 is passed. I still need to check that these constants exist in the base class with exactly those values, and that showPageState keeps its current parameter type. If either differs, the calls would change behaviour. Every other caller in the project, Java and Kotlin, should switch in the same pass so no literal is left behind. Nothing should change at runtime. A test could check that search mode starts in the content state and that a 1101 event moves the fragment to the loading state.